In ColumnGridLayoutManager's global layout listener, onGlobalLayout copies recyclerView into a local of type View for no reason, and this is the only reason the android.view.View import exists. The code should stay behaving exactly as it does, but read more simply, with no needless local or unused import.

Right now onGlobalLayout assigns recyclerView to a local View v and then calls getViewTreeObserver() on v. Below Jelly Bean it calls removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The local does nothing. It is not a snapshot of changing state and not a needed cast, because RecyclerView is already a View and getViewTreeObserver is available on it directly. Since that local is the only use of the View import here, the import can go with it.

I will call recyclerView.getViewTreeObserver() in both branches. The version check, the comment about the old method name, and the rest of the method stay as they are. Behaviour does not change. I still need to confirm that recyclerView is the same field the local was reading and that nothing else in the file refers to View before I drop the import. Existing tests should be enough here, along with a check that the listener still unregisters itself after the first layout on both API paths.